The component editor actions (stock chart, line chart, pie chart, table of contents and others) pass a bare 14202 as the scope argument on every cache read and write. Nothing says that this number means "session scope". A reader cannot tell what it does, and a mistyped copy would silently store data in the wrong scope. I want every one of these calls to say plainly that it uses the session-scoped cache. Behaviour must stay exactly the same: the same keys, the same scope, and the same values read and written between tabs.

Right now, every VRMCacheManager call in the StockChartAction methods passes the literal 14202 as its last argument. That covers submit, saveInstantPreviewChanges, TabOrder1, the widget-id lookup and widgetDetails. The calls are putObject, getObject, getString and getInt. They carry the state shared between tabs: "WidgetChart" and "WigetCheck" from an OK submit, the "TabOK" flag that TabOrder1 clears to null and submit raises from "0" to "1", and the instantPreview keys. They also carry "currentNavigation", "widget", "ReportLay", "Layout", "VERMILION_USER_ID", "userMeasurementUnit", "StyleIDComp" and "WidgetID". LineChartAction, PieChartAction, TableOfContentsAction and other actions use the same number. Some of their header comments even say "the same 14202 argument".

The problem is readability and fragility, not behaviour. 14202 is an unexplained magic number, and the pie chart header comment is the only thing that ties it to the session scope. Any call that mistypes it would read or write a different scope. The round trip between submit and TabOrder1 would then break without an error, because TabOrder1 simply sees null and falls back to defaults.

I plan to replace every literal with VRMCacheManager.SESSION, a named scope that lives on the cache manager itself. I considered a private static final int in each action class. That would spread the same number across many files again, and the cache manager is the class that defines what its scope values mean. I also considered an overload without the scope argument. That would hide the scope at each call site and widen the cache API, which this change does not need. I still need to confirm that SESSION exists on VRMCacheManager, or add it there, with exactly the value 14202 or whatever the manager treats as session scope today. If the value differs, every key silently moves to another scope.

The edge cases come from partial conversion. If SESSION is not numerically identical to 14202, any leftover literal in any of the actions would split writes and reads across scopes. That matters most where keys cross actions or methods, such as "currentNavigation", "widget" and "VERMILION_USER_ID", which other screens probably set. So I will convert all of these actions together and search the project for any remaining 14202 passed to the cache. The cache key strings themselves stay as they are, including the "WigetCheck" spelling. The comments already note that TabOrder1 and submit must agree on it. The calls in widgetDetails go through a parameter named vrmCacheManager rather than mCache, so a search on mCache alone would miss them.

Several other things change along with the calls. The file header comments in TableOfContentsAction and PieChartAction should now name the constant instead of 14202. The other actions listed in the background get the same treatment. Nothing else in the logic moves. The cached Hashtable copies, the null handling for the style property keys, and the TabOK promotion condition stay exactly as they are.

A test should check two things. First, SESSION must equal the scope value the cache manager has always used for session storage. Second, the round trips must still work. After an OK submit, TabOrder1 should read back copies of htbVal and htbComp under "WidgetChart" and "WigetCheck". "TabOK" should move from "0" to "1" only on a "TabOrderOk" submit and be reset to null on the next TabOrder1. saveInstantPreviewChanges should write only the instantPreview keys and leave the committed tables untouched.